Nothing checks that the shop page does what it should when it opens for a particular door lock. It should load over https and, once the page finishes loading, fill the code and password fields with that lock's number. Without a check, a regression here would go unnoticed and leave users with blank forms.

The account-jobs tests cover many user journeys but have none for the shop screen. ShopActivity is probably started with the lock's serial number under the "sn" extra, the way DoorLockActiveInsuranceActivity does it. It loads a shop URL into its WebView and then, probably through its WebViewClient's onPageFinished, runs a javascript: URL that sets the uniqueCode1 and password element values. I want a test that pins that behaviour down.

I start the activity the way the app does, with a sample serial "K1A2B3", and follow it through the phone helper. Then I find R.id.webview and take the last loaded URL from the Robolectric shadow. It must start with "https://". Robolectric does not run real page loads, so I call onPageFinished on the shadow's client myself. After that the last loaded URL must be a javascript: URL that contains both the uniqueCode1 and the password assignments with the serial. I match the exact snippet text, including its spacing, because the fill script is string-built and a small change in it could break the real page. No production code needs to change for this test.